After a free signup, the SDK keeps only the token and drops the user record that the signup response carries. Callers need that user, with its uid, name, icon and description, to show and store the signed-up account without making a second request.

Right now SignupFreeResult holds only the token. Its parser reads "token" and ignores the "user" object in the same response, so whoever handles signup has no uid or profile. A UserValue type is arriving in libnakamap, and other responses, such as the user lists in the new ApiModels, will need to build users from the same {uid, name, icon, description} shape. That is why I want one package-level helper in ApiResponses that builds a UserValue from such a JSON object, with the token passed in. It gets the real token for the signed-up user and null for everyone else.

In the helper, uid and name are required, so I read them with getString. Icon and description are optional, so I use optString with a null default. That gives a null icon, and UserValue leaves the profile info null when there is no text. SignupFreeResult keeps its token field and gains a user field, so existing readers of token are unaffected. Anything else that builds SignupFreeResult directly through its constructor probably needs updating too. A test should pin down three things: a signup response gives a user whose token equals the top-level token; a user without icon or description parses to nulls rather than the string "null"; and a response missing "user" fails with a JSONException.